The chat input panel no longer matches the shared chat components it depends on. It listens to an older chat event center for long-press, dismiss and reset signals. It also calls holder, container and reply-list controller methods by names those components probably no longer expose. The floating-host reply lookup now appears to expect a list of strings.

The panel should behave as before. A long press on a message should open its operations. A drag starting outside the panel should dismiss input. A click outside should reset the input state. Topic replies and the emoji or reward panel state should update as they do today.

Today `InputStrategy` takes its event center from `IEventCenter` via `.of(ChatEventCenter::class.java)` and observes `longClickEvent()`, `dismissEvent()` and `resetEvent()` without stickiness. It then routes them to `onLongClickChanged`, `onInputDismissed` and `resetInputState`. It also calls several base-class and controller methods: it switches holders with `switchHolder`, asks `getCurrentType()` for the emoji flag, and hands the toolbar over through `container.setInputView`. It drives the reply list with `setReplyList`, `isStarted` and `stop`. Match-maker replies are cast to `List<Any?>` before going to `replayTopicList`. These all look like the older surface of the shared pieces. The other components now expose it differently, so this class has to move with them.

The events are the core of the work. Input-related signals now probably live on `InputEvent`, where the dismiss trigger is `outsideDragStart()` and the reset trigger is `outsideClick()`. The long-press that opens message operations belongs to the message side, on `MessageEventCenter.showOperationEvent`. I could keep one event center for everything, but the long-press is emitted by message rendering, not the input panel. So I look up `MessageEventCenter` once in `init` and observe it there rather than keep a field for a single subscription. The `eventCenter` field becomes the `InputEvent` one. All three observers keep `observeNoSticky` on `host.viewLifecycleOwner`. A panel created later will therefore not replay a stale long-press or outside click, which matches current behaviour.

The method renames are mechanical. `switchHolder` becomes `render`, both in `init` with type 1 and in `onLayoutModeChanged`. `getCurrentType()` becomes `currentType()`, still compared against 2 for the emoji panel. `container.setInputView(...)` becomes a property assignment. For the reply list, `setReplyList` becomes `render`, and the guard in `hideReplyList` becomes `isShowing()` before calling `hide(null)`. The guard's meaning stays the same: only tear down something visible. The comment above it still talks about "started", so I may reword it to match.

The reply typing needs more care. Casting `serverExt["reply"]` with `as? List<String>` is an unchecked generic cast. It yields null only when the value is not a `List` at all. A list that holds non-strings would pass the cast and could fail later inside `replayTopicList`, which probably now takes `List<String>`. The non-match-maker branch and the null fallback both become `emptyList<String>()`. An empty list is still passed on, as the existing comment says. If the server data is ever mixed, filtering with `filterIsInstance<String>()` would be sturdier. The other cases stay as they are: a missing key, a non-match-maker chat, and the reward visibility check that only writes when `isPanelVisible` differs from `viewModel.isRewardVisible()`.

Elsewhere, any other users of `ChatEventCenter`'s long-click, dismiss or reset events need the same move. The emitters must now post on `InputEvent` and `MessageEventCenter`, or this panel will hear nothing. I still need to check where `outsideDragStart` and `outsideClick` are fired and that their payload types fit `onInputDismissed` and `resetInputState`. The keyboard controller is being adjusted for the same kind of API drift at the same time.

Tests should pin down the routing. Posting `showOperationEvent` should reach `onLongClickChanged`. `outsideDragStart` should dismiss input, and `outsideClick` should reset it. None of the three should fire on subscription when a value was posted earlier. The holder should start at type 1, and `emojyOpen` should be true only for type 2. `hideReplyList` should call `hide` only while the controller is showing. A match-maker message with string replies should forward them. A non-match-maker message, or one with no reply key, should forward an empty list.